ColorFragment nulls its color callback, picker callback and click listeners in onDestroyView. When the fragment goes to the back stack and its view is recreated, those handlers are gone, and taps or color callbacks silently do nothing. They should survive view recreation and be cleared only when the fragment itself is destroyed.

Right now onDestroyView in ColorFragment releases the recycler adapter, the binding and instance. It also nulls colorCallback, openPickerListener, pickerCallback and pickerClickListener. Those four are assigned once, not in onCreateView, so nothing sets them again when the view comes back. After a view-only teardown, such as a back-stack transition, the rebuilt UI has no handlers. The fix is to keep view-scoped cleanup in onDestroyView and move the four handler fields into an onDestroy override that ends with super.onDestroy(). I considered reassigning them in onCreateView, but the owners probably set them from outside, so that would need changes at every call site.

The sibling fragments have the same bug and need the same split: ColorFragment2, GradientColorFragment, FillColorFragment and ColorPickerFragment. Their doc comments should change to match. A test should replace the fragment with addToBackStack, pop back, and check that a color pick still reaches colorCallback. It should also check that the fields are null after the fragment is destroyed.